In the debug panel, the "new SFTP announcement" checkbox shows the opposite of the real state. When the SFTP onboarding has not been shown yet, the box comes up unchecked. It should come up checked in that case, so testers can see and toggle the announcement correctly.

When the panel view is set up, DebugPanelPresenter passes preferenceStore.isSftpOnboardingShown directly to viewState.setLoadingIndicator. That method probably drives the enable_new_sftp_announcement_state checkbox. The checkbox means "announcement enabled", and the announcement is enabled exactly when its onboarding has not been shown. So the box should show the negated flag. Passing the raw value makes the UI disagree with what the toggle does: the test expects turning the box off to store the onboarding as shown.

The narrowest fix is to negate the value at this call site. Renaming the preference or flipping its meaning would touch every reader of it. I still need to check that the click handler writes the inverse, with unchecked mapping to shown = true, so that the read and write sides agree. A test should seed key_is_new_sftp_onboarding_shown as false, assert the box is checked, click it, and then assert the stored flag is true.